The AI graffiti paint view no longer builds. The camera command handler has moved from the `aicommand` package to `command`, and the toast helper's name for showing a string resource has changed. The view should compile against both again. An empty-prompt warning still has to appear before a painting starts.

The view imports `CameraCommandHandler` from `aicommand`. The handler now lives in `command`, and the reworked `AiTuyaActionCallback` already imports it from there, since `onStartPainting` takes a `CameraCommandHandler.AiPaintingInfo`. Leaving the view on the old path would break compilation, or mix two types if the old class still exists somewhere. So I point the import at `command.CameraCommandHandler`. A compatibility alias would keep both names alive, and nothing needs the old one.

The empty-prompt guard passes a string resource id, `R.string.handwritten_ai_paint_desc_hint`, to `ToastUtils.INSTANCE.showToast`. I switch the call to `showToastResource` with the same id and duration `0`. I still need to confirm that this helper resolves the id, and that `showToast` now expects text, which would otherwise show the number or fail. The check on `inputEdit` stays raw, as its comment requires. A test should feed an empty prompt and assert that the hint toast shows and no painting request is sent.